Drawing the chart hands the new SVG document to the display canvas from whatever thread runs the drawing, and that is not necessarily the Swing event thread. This can cause erratic display or occasional exceptions. The chart should be shown reliably however drawing is triggered.

Right now doDraw builds the chart with drawChart, casts it to an SVGOMDocument, sets its parsed URL so the canvas can resolve chart links against a chart.svg address, and then calls canvas.setDocument directly. Any RuntimeException goes to a stack trace and to showErrors. If doDraw runs off the Swing event thread, setDocument touches a Swing component from the wrong thread. That probably explains unreliable rendering or sporadic errors.

I will keep the drawing and the URL setup where they are, so the expensive work stays on the calling thread, and pass only the setDocument call to SwingUtilities.invokeLater. The document has to be declared final so the anonymous Runnable can capture it. One consequence is that an exception thrown inside setDocument no longer reaches this catch block. It will surface on the event thread instead, which I accept. A test should check that setDocument runs on the event dispatch thread and that the canvas ends up showing the new document.